Several SDK tests simulate a fresh app process by clearing the SDK's static singletons through reflection, and each keeps its own copy of that loop. The copies have already drifted: the role-logging restart in GameServicesTest skips DeviceInfo, while the per-test setup and LoginTest's restart clear it. The wanted outcome is one shared, documented way to mimic a new process: singletons dropped, preferences kept. Every test that restarts the SDK should use it, so simulated restarts stay identical and cannot quietly diverge again.

Right now the reflective reset lives in three places. SdkTestBase.startSdkWorld walks GameSdkManager, AccountManager, LoginManager, GooglePayManager and DeviceInfo and nulls every static, non-final field. LoginTest.restart repeats that loop with the same five classes. GameServicesTest.restartSdk repeats it with only four classes, leaving DeviceInfo out. So the role-logging test's "new process" keeps a DeviceInfo that a real restart would lose. That gap comes from copy-paste drift, not from any intent in that test.

I'll pull the loop into a protected static method on SdkTestBase, clearSdkSingletons, with a short comment saying it acts like a new process: singletons dropped, preferences kept. startSdkWorld will call it, and so will LoginTest.restart, which keeps its own dropStarted, event clearing and initSdk around the call. GameServicesTest's private restartSdk goes away and its caller uses the shared method. After that, imports only the old loops needed become unused and should be removed: Modifier, some of the manager classes, and Field and DeviceInfo in LoginTest. Modifier moves into the base class as a plain import, replacing the fully qualified calls there. I'm not making restart itself shared, because each test handles its started flags and event list differently.

One edge case is that GameServicesTest now also clears DeviceInfo. The following initSdk probably rebuilds it the same way it does after startSdkWorld, so I need to confirm the role-logging test still gets its RoleInfo through. No new test is needed. The existing restart-based tests in both classes already exercise the helper.